Uploading pending watch-history entries sends the bookmark in a form that no longer matches how a local history row is stored. A row is keyed by its series and records the content actually played and the position in milliseconds, but the upload sends the old media id and play-time fields instead. The server should get a bookmark for the played content, placed under its series when it has one, so history stays consistent across devices.

Today the history task builds the server call by hand in two places: once in doInBackground for the last record in the list, and again in the add-bookmark result callback for the next record. Both pass contentId and mediaId and parse playTime (divided by 1000) and bookmarkType with Integer.parseInt. The row now holds contentId, vodId, and a position in milliseconds. When there is no series, vodId equals contentId. So the call has to work out the parent itself: no parent when vodId equals contentId, otherwise vodId. Writing that rule twice here, and again wherever else rows are uploaded, invites drift. So I am adding a static upload(VodBookmarkController, BookmarkRecord) to HistoryRecord, next to toBookmark, which reads the same row. Both call sites in the task will call it. That means importing HistoryRecord and checking that bookmarkManager is a VodBookmarkController.

Each call site keeps its own error handling. doInBackground still lets a NumberFormatException from a non-numeric position or type escape. The callback still catches and logs it, which stops the chain at that record. I only reword the comments to match the new field names. A test should pin down three things: a row whose vodId equals its contentId goes up with a null parent; a row with a distinct vodId uses it as the parent; and a position of "95000" is sent as 95.